In the category chip strip of the "view all" feed screen, only the first chip is ever drawn as selected. After the user picks another category and the list rebinds or scrolls, the highlight and the recorded selected chip do not follow the user's choice. The selected category should stay highlighted consistently.

Right now onBindViewHolder in CategoryListingAdapter hardcodes position 0. That position always gets the bg_category_chip_selected background. It is recorded through activity.setSelectedCategoryChip only when getSelectedCategoryChip is still null. So the first chip looks selected on every rebind, whatever the user chose. Once a binding is stored, it is never replaced. Because RecyclerView recycles holders, that stored binding can end up showing some other category.

I want to compare against the activity's selected position through getSelectedCategoryPosition, and re-record the chip on every bind of that position. That way the stored binding is always the holder currently showing the selection. I'm dropping the null guard on purpose, since a stale binding is worse than overwriting it.

This probably needs the activity to expose and update that position when a chip is tapped; I still need to check that. I also need to confirm that the non-selected branch resets the background, because recycled holders otherwise keep the highlight.

A test should select a non-zero category, scroll or rebind, and check that only that chip is highlighted and that it is the recorded one.